On devices set to a locale whose decimal separator is a comma, large coupon counts (over 100000) do not show the "万人已领券" figure. The same happens with the "万" play counts in the search and dubbing lists, where the count is left blank. These counts should display correctly whatever the device locale.

In the coupon screen, a count above 100000 is divided by 10000.0, formatted with a DecimalFormat(".#"), and the resulting text is read back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in a comma-separator locale it produces something like "12,3". parseDouble expects a point and throws NumberFormatException. The existing catch then falls back to showing the raw count instead of the "万" form. The adapters that format play counts this way have the same flaw, and there the count ends up blank.

The smallest fix is to keep the format-then-parse approach and build the DecimalFormat with DecimalFormatSymbols(Locale.US). That fixes the separator as a point, so the round trip always succeeds. I could instead rework the logic to avoid parsing at all, but that would change the displayed output, for example whether "10.0" appears. The shared pattern should be patched in every file that uses it, and the comments that describe the old locale failure need updating. A test should set the default locale to something like GERMANY, pass in a count just above 100000, and check that the "万" text appears rather than the fallback.